The tree-rewriting interface is called Visitor4, with methods visitPre and visitPost. These names don't say what the interface is for: every implementation returns the node to use in place of the one passed in. They also don't say clearly when in the walk each hook runs. Implementers keep having to look up the walker. Please give the interface and its two hooks names that state their role and timing, with no change in behaviour.

Every class in the expression package that rewrites or inspects a tree implements Visitor4 and returns a replacement node from visitPre and visitPost. TargetWrapper is one of them. In visitPre it handles the node that is the target itself. In visitPost it strips a BracesExpr whose inner is the target. Neither name helps a reader tell which hook sees a node before its children and which sees it after. I am renaming the interface to TreeTransformer. visitPre becomes leave and visitPost becomes enter. That pairing follows when I understand the walker to invoke each hook, though I still want to re-check the traversal code before settling on it. A new interface beside the old one is not worth it; every implementer would have to carry both.

Each method body stays exactly as it is. The only changes are the interface name, the method names, the imports in the wildcard classes, and comments that mention visitPost. The walker that calls these hooks also has to be switched to the new names without changing its call order, and that is where a slip would silently alter results. A test should run transformers such as TargetWrapper, Negator and ExpandRule over sample trees and check that the output matches what the current code produces.